The paging screens wire up SmartRefreshLayout with calls like `a(...)` and `b(...)` and casts to `a_2`/`c_2`. Nobody can tell at a glance which handler is load-more and which is refresh. The screens should read in the library's named listener and finish methods, with paging behaviour unchanged.

In this album activity, the load-more handler is registered through `mRefreshLayout.a(...)` with a cast to `a_2` imported from `com.scwang.smartrefresh.layout.d`. Inside the lambda it increments `mPage`, calls `mPresenter.loadCovers(TAG, mPage)`, then calls `refreshLayout.a(1000)`. The cast is the only thing that makes the overloaded `a` resolve to load-more and not refresh. The unclear names hide that, and an `a` versus `b` mix-up would go unnoticed. I'm switching to `setOnLoadMoreListener` with `OnLoadMoreListener` from the `listener` package, and `finishLoadMore(1000)`.

I'm keeping the explicit cast so the edit stays a pure rename. The `mPage++` ordering, the comment about `showCovers` decrementing on an empty page, and the 1000 delay all stay exactly as they are. The same rename goes into the other paging screens, using `setOnRefreshListener`/`finishRefresh` where they have refresh handlers. Any other callers still need a check. A test should confirm that a load-more pull requests the next page and that the footer finishes.